The test classes label themselves and their test methods with job numbers, for example "Jobs 21–25" at the head of the settings test class or "Job 24:" on a test's doc comment. These numbers point to an outside list that a reader of the code doesn't have. They also go stale when that list is renumbered. I want every class and test comment in the suite to describe only the behaviour it covers. Each comment should read on its own terms without a job reference, so the tests stay understandable and don't mislead when the numbering changes.

Right now the settings test class opens with a doc comment saying "Jobs 21–25: the settings hub and what it opens." Each test repeats a prefix like "Job 21:", "Job 22:" and so on before a sentence describing the behaviour. For example, hubShowsBindingStateAndBoostRowFromTwentyThousand says the hub offers the boost row from 20000 on, and clearCache says clearing the cache empties the cache folder after confirming. The descriptive sentence already carries everything useful. The job number adds only a cross-reference to numbering held outside the code, and that numbering isn't always consistent. The settings-from-my-tab test is tagged Job 21 but sits at the end of the class after Job 25, and two different tests share Job 24.

The fix is to drop the prefix and keep the sentence, capitalising its first word: "The hub asks…", "Online customer service opens…", "设置 on 我的, a picture with its word, opens the settings hub." The Chinese-led sentence just loses its prefix. The class comment becomes "The settings hub and what it opens." I considered rewording the descriptions or swapping the numbers for some other reference, but the sentences are already accurate and self-contained. A stripped prefix is the smallest change and leaves nothing to rot. The method names and test bodies stay exactly as they are. Nothing about ROLE_PARENT, the BackendStandIn answers or the assertions moves.

The same convention appears across the suite: the topics, dynamic detail, push, profile home, poster and profile edit tests all carry "Jobs N–M" or "Job N:" labels. They need the identical treatment so no stray numbers remain. Multi-line comments need care. One poster comment starts with "Jobs 27–28:" and wraps onto a second line, so only the leading label goes and the continuation stays intact. Other test files that aren't in front of me probably follow the same pattern. I should search the test tree for "Job " in doc comments to catch them all, rather than assuming I've covered everything.

This only touches comments, so no new test is needed. The check is simply that the suite still compiles and the tests behave exactly as before. A grep for job-number prefixes afterwards should come back empty.